Analytics tracking is split across several AnalyticsTracker classes in different packages, each with its own singleton field name and its own event method, such as logOpenEvent, logShowEvent or sendEvent. Callers should use one tracker with one consistent way to log events, so tracking is easier to follow and maintain.

In this runnable, the preview path imports the tracker from the `analytics` package and reaches it through a lowercase `instance` field. It then calls `logEvent("debug", str)`, where `str` is "preview_load_start" or "preview_load_has_full" depending on whether a splash ad is ready or already loaded. Other callers use trackers from `core`, `analytics` and `app.analytics`, reach them through `INSTANCE`, and use a different method name per feature. Because of this, nobody can tell which tracker an event goes through.

I'm moving every caller to the single `app.tracking.AnalyticsTracker` and its `INSTANCE` singleton. Here only the import and the field access change: the branch condition, the "debug" category and both event strings stay as they are. Elsewhere, the per-feature methods become `logEvent`, and a type-name helper becomes `getFileTypeName`. The remaining callers and the old tracker classes still need a look. A test should check that each branch still logs its event name under "debug".